Scroll capture targets get a nonsensical position point. The packed position value carries two floats, but today their raw bit patterns are read as integers, so the point ends up with huge or garbage coordinates. The target should report the real x and y offset.

Right now the point for `ScrollCaptureFactory.createTarget` comes from `packed` by shifting out the high 32 bits for x and masking the low 32 bits for y. Each half is then cast straight to int. The comment says x and y come from those halves. The value is probably a packed pair of floats, like a Compose Offset. If so, each half is an IEEE float bit pattern, not an integer. Casting the bits directly gives something like 1.0f turning into 1065353216 instead of 1. That would explain the bogus position.

My fix is to run each 32-bit half through `Float.intBitsToFloat` first, and only then truncate to int for the `Point`. I'll keep the existing shift and mask so the halves are split the same way as before. I'm not switching to rounding. Truncation matches the int cast already used elsewhere here, and Point only holds ints anyway. Negative offsets work too: the sign lives in the float bits, so it comes back correctly.

A test should pack known float offsets, such as 12.0f and 34.0f, and a negative value. It should then check that the target's position equals those values truncated to ints. I still need to confirm at the producer side that `packed` really does hold float bits.